The boolean parameter of RoutineEditorDialog is called just `z`. Anyone reading the dialog, its recomposition bookkeeping or the call paths that pass it along cannot tell what it controls without tracing where it ends up. The name should say what it means, which is whether the emoji is shown. Every use inside the function and the explanatory comment should match. Behaviour must stay exactly the same. This is a readability fix that makes later work on the routine editor dialog less error-prone.

RoutineEditorDialog takes a Routine, a boolean, the onDismiss and onSave callbacks, the composer and the `changed` mask. The boolean is named `z`. It is used in three places. The first is the change check, where `composer.g(z)` sets bit 32 or 16 in `dirty`. The second is the content lambda `p_2`, where it is passed alongside colorScheme and items. The third is the restart scope, where `T3.p_2(routine, z, onDismiss, onSave, changed, 7)` re-invokes the function. The comment that explains the 1170 skip mask also lists `z`. Going by how the value is used in the dialog content, it most likely controls emoji display, so `showEmoji` is the name I want.

The simplest fix is a plain rename of the local parameter. I am not changing the parameter's type or position, and I am not wrapping it in something else. A Java parameter rename does not change the method signature, so callers need no edits. The restart lambda keeps passing the same value in the same position. I will update the comment so it names `showEmoji` rather than `z`. I am deliberately leaving the dirty-bit arithmetic alone, including the 0x30 mask, the 0x493 test and the `dirtyAll >> 6 & 0xe` shift. Those bits track argument positions, not names.

The one risk is missing an occurrence. A stale `z` in the `p_2` construction or the `T3.p_2` scope would not compile, so the compiler catches it. Behaviour should not change at all. If I test anything, it should confirm two things. The dialog shows the emoji section when the flag is true and hides it when false, exactly as it does today. And recomposition is still skipped when all four inputs compare equal.